Rotating the device while a tide station's page is showing breaks the app. The fragment manager cannot re-create that page from its saved state, so the app can fail instead of showing the same station again. A rotation should bring back the same station's tides, and the program should go on.

TideFragment takes its station, a Landmark, as a constructor parameter and keeps it only in a property. After a rotation the fragment manager re-creates fragments through a no-argument constructor. This class has none, so re-creation fails. Even with one, the station would be lost. The stations map and the regulations list already survive a rotation, and the existing test checks those. The tide page is the gap.

I will give TideFragment a no-argument primary constructor. I will also keep a secondary constructor that takes the Landmark, so current callers still compile. That constructor puts the station into the arguments bundle under the key "args". `args` then becomes a getter that reads it back with getSerializable, which probably depends on Landmark being Serializable. I still need to check that. A nullable Landmark stays allowed.

In the instrumented test I will extend the rotation case. It opens Tides, rotates, opens Tides again, taps the "Galveston Pier 21" pin, waits for a TideFragment, then rotates. The test must show the activity comes back with a current page and is not finishing.